The card content composable that shows a radio button, an icon and a title/subtitle column still refers to the empty modifier, the alignments and the modifier-materialization helper through opaque names such as k0.n_2.a, k0.b_2.t, k0.b_2.v and k0.a_2.d. Nobody reading it can tell which alignment the row or column uses or what the materialize step does. It should use the public Compose names already adopted in the sibling card files, so the layout intent reads directly. Rendering and behaviour must not change.

Right now the row inside ProductCard starts from k0.n_2.a with 12 of padding and aligns vertically with k0.b_2.t. Its modifier is materialized through k0.a_2.d. After the icon, the spacer and the column again start from k0.n_2.a, and the column aligns horizontally with k0.b_2.v. The other card files (AddressCard, OrderCardContent, ComposeScreenContent) are being moved to Modifier.Companion, the Alignment constants and ComposedModifierKt.materializeModifier. The mapping they use is k0.n_2.a to Modifier.Companion, k0.b_2.t to Alignment.CenterVertically, k0.b_2.s to Alignment.Top, k0.b_2.v to Alignment.Start and k0.a_2.d to materializeModifier. This file should follow the same mapping so all the cards read alike.

The change is purely about names. I swap each opaque reference for its public equivalent and add imports for ComposedModifierKt and Alignment. I also give the local verticalAlignment its real type, Alignment.Vertical, instead of k0.h_2. Everything else stays as it is: the padding and spacer values of 12, the measure-policy calls with their flags of 48 and 0, the composer.P key capture before composer.n(), and the single hasApplier check reused for the nested column.

I am leaving the E.*, J0.* and Y.* layout internals alone, because the sibling files keep them as well. Renaming them is a separate, larger job. The main risk is picking the wrong alignment constant, so I need to be sure t maps to CenterVertically and v to Start, exactly as the siblings do.

A screenshot or semantics test of the card should show the radio button, icon and text centred vertically, with the text column start-aligned and the same 12-unit padding and spacing as before.